The points code in AuthManager is hard to follow because its names do not match what it does. The listener for the give-points request is called a page listener. The spend-points listener is called an error listener. The balance the server returns is stored in a field called lastTimestamp. The runnables that report give and spend outcomes have names like login, load, status check and plain success or failure. I want every name to say clearly whether it belongs to giving or spending points, and the balance field to be named as a balance. Behaviour must not change.

Right now requestWithListener stores a PageListener in statusListener and starts a StatusCheckTask against the give-points URL. That task posts failureTask or accountTask. requestWithErrorListener stores a StatusListener in errorListener and starts a LoginTask, which posts loginErrorTask or loadTask. LoginTask even keeps the point count in a field called mode. All three fetch paths (StatusCheckTask, LoginTask and AccountFetchTask) write the parsed user_account value into lastTimestamp. OnAccountReadyTask then passes that field to onAccountLoaded as if it were a timestamp. Nothing is wrong at runtime. The problem is that every name points the reader the wrong way.

I'll rename consistently along the give and spend axis. The listener fields and types become giveListener/GivePointsListener and spendListener/SpendPointsListener. The four outcome runnables become give and spend success and failure tasks. The two worker runnables become GivePointsTask and SpendPointsTask, and lastTimestamp becomes balance. Adding comments instead would leave the misleading identifiers in every file that touches these members, so renaming is cleaner. I'm deliberately keeping the public entry points requestWithListener and requestWithErrorListener under their current names, which keeps the change small for callers. Their parameter types still change, though, so any caller implementing the old listener interfaces has to move to the new types.

Beyond AuthManager, the worker and outcome task classes need renaming and their field references updated. So do the listener interfaces themselves, and OnAccountReadyTask and AccountFetchTask for the balance field. The remaining success and failure task classes probably need their listener field references updated too, and I need to check them. A test should pin down the unchanged behaviour. A successful give response should reach the give listener with the parsed balance. A missing status, a non-"1" status, a non-numeric account or (for spend) a negative account should route to the matching give or spend listener's onFailure. The account flow should still hand the stored balance to onAccountLoaded.